The sign-up screen decides its outcome toast by matching on raw numeric status codes (2, 1, 13). Readers cannot tell what these numbers mean, and a renumbering would silently break the screen. The branches should say by name which status each one handles, and behaviour should stay the same.

Right now SignUpScreen matches `result?.status` against the bare literals 2, 1 and 13. Status 2 shows the conflict toast, 1 shows the generic error toast, and 13 shows the success toast and then returns to the previous screen if navController is present. Null and any other status fall through and do nothing. The same magic numbers appear in EditProfileScreen, FavoritesScreen, ProfileScreen, ForgotPasswordScreen, CardOwnerViewModel and SubsidizedDocumentsViewModel. So I'm fixing the problem at its source: every handler refers to the status constants on Resource by name. I won't define local constants per screen, because that would keep the mapping duplicated in each file.

Here that means Resource.ERROR_CONFLICT, Resource.ERROR and Resource.SUCCESS. The named constants must carry exactly the values 2, 1 and 13. Otherwise the conflict/error/success branches would swap meaning without anyone noticing. The null/other-status no-op and the null-navController path should stay as they are. A test should feed each status plus null and an unlisted value, then assert which toast appears and whether navigation happens. It's worth a look at whether any other callers still compare against raw numbers.